The shared configuration holder in `mm.sms.purchasesdk.common` is named `PurchaseConfig2`. Nothing about the name says what the "2" means. It is the only config class callers and tests use, but the suffix suggests a second or newer variant sits beside something else. Every reader has to stop and wonder which one is the real one. The class should carry the plain name `PurchaseConfig` everywhere it is used, in the SDK and in its tests. Behaviour must stay exactly as it is: app info, busy status, order flag, user data and SMS fields all work as they do today.

Right now every part of the SDK that needs shared state goes through static calls on `PurchaseConfig2`. `SMSPurchase` stores the user data, checks `isBusy(2)` before an order and `isBusy(0)` before init, and sets the context, paycode and app info. `PurchaseCallback.setIdle` resets the status to -1 and clears the order flag. `PurchaseTaskThread` reads the context, app id and channel for `MobileAgent.init`. `SmsRequestManager` builds the identification SMS from the app id and channel. `SmsStatusChecker` asks `IdentifyApp` about the app id. Nothing is wrong with what these calls do; the problem is only the unexplained suffix on the class they call.

I want a straight rename of the class to `PurchaseConfig`, with every import and call site updated. The other option the code suggests is to keep `PurchaseConfig2` and add a thin `PurchaseConfig` that forwards to it. The members are all static, so that would mean duplicating each accessor just to keep an old name alive. It would also leave two names for one piece of state, which is the confusion I am trying to remove. Before renaming, I still need to check that no other `PurchaseConfig` already exists in `mm.sms.purchasesdk.common`.

Besides the class file itself and the Java call sites, I need to find the places the compiler will not catch. The Javadoc on `SmsRequestManager` names the class in prose ("Composes the app's identification SMS into PurchaseConfig2"), so it has to follow. Any string-based lookups, build or ProGuard keep rules, or resources that spell out the class name still need a search. Files beyond those I have already listed probably reference it too. A compile of the main code and the tests will flag any stale imports.

The tests need the same rename and nothing more. `SmsPurchaseTest` checks `getAppId()` against `APP_ID` after rejected `setAppInfo` calls, and asserts that `isBusy(2)` is false before it drives orders. Its `finally` blocks restore status -1 and clear the order flag so later tests start idle. `InitTest` checks the app id and the app key after init. These assertions should stay as they are, so they confirm that the renamed class keeps the same state and the same busy/idle behaviour, and that the rename changed no behaviour.